TaskAppraisalData is a plain class that the BaseRecyclerViewAdapterHelper expandable, multi-type adapters cannot use. Its item type is a String, and it tracks expansion with its own flag. Appraisal rows need to work as expandable multi-item entries in those lists and survive being passed as serializable data, the same way the other grouped entities do.

Today TaskAppraisalData holds its own itemType as a String and its own expanded boolean, exposed through getItemType and isExpanded. The library's multi-item adapter switches on an int view type. Its expandable adapter expects the entity to manage expansion and sub-items itself. So this class can't be fed into those adapters directly. The sibling entities (ContactsGroupEntity, TaskBookData, KnowledgeEntity) are being moved onto AbstractExpandableItem plus MultiItemEntity. I'll do the same here so the adapters can treat them uniformly. I'm choosing that over keeping a hand-rolled expanded flag alongside the library's state, which would let the two drift apart.

Concretely, the class extends AbstractExpandableItem<TaskAppraisalData>, implements MultiItemEntity and Serializable, and turns itemType into an int. It drops the local expanded field and isExpanded, since the base class supplies expansion state. It adds an int level with getLevel, which the expandable item contract probably needs. Any JSON payload or caller that passes itemType as a string, or calls the old accessors, still needs a look. A test should check that getItemType returns the int type and that expand and collapse toggle through the base class.